The view binding classes still contain unresolved merge conflict markers. In each `bind` method, the HEAD side looks views up through `R$id` and `ViewBindings.findChildViewById`, while the main side uses `R.id` and `r_2.j`. Until this is resolved, nothing compiles. I want every conflict resolved in the same direction, with the binding behaviour unchanged. That includes the order children are looked up, which decides which id a failure reports, and the point at which the root view gets cast.

Right now `AtViewStoreVisitCountersBinding.bind` contains both conflict sides. Each side walks the same chain: noReport, photosCount, routeInfo, score, tasksCount and time. Every child is looked up by id and cast, and the constructor runs only if all of them are non-null. The only difference is the id holder and the lookup helper. HEAD uses `R$id` and `ViewBindings.findChildViewById`. Main uses `R.id` and the helper `r_2.j`, whose name is unclear. The sibling bindings, such as StoreVisitTime, SyncState, TaskButton and the `missingId:` labelled-block ones, have the same conflict. I'm keeping HEAD everywhere. It is the conventional ViewBinding API, and it matches the HEAD-side lines that sit between the hunks in this file, which already use `R$id` and `ViewBindings.findChildViewById`. Mixing the two sides would leave some classes depending on `r_2` and others not. I still need to check that `R$id` and `ViewBindings` imports resolve in each file, and that no leftover `R` or `r_2` import becomes unused or breaks the build.

The edge cases stay exactly as they are. Lookup order is unchanged, so when several children are missing, the exception still names the first missing id. The root casts in the labelled-block classes still run only after all children are found. A test should inflate each layout and bind it successfully. It should also drop the first required child and assert that the failure names that id, which pins down the order. A plain grep for `<<<<<<<`, `=======` and `>>>>>>>` across the remaining files confirms nothing was left behind.